The Robolectric test helpers that open the bridge's checkout and update-card screens give back only the finished activity. A test therefore cannot keep driving that screen's lifecycle, and it cannot pass its own PayPal request in place of the fixed one. New tests for PayPal, Google Pay and card update need both of these against a local server. The existing tests must keep working unchanged in meaning.

Right now UnityHostExample.open idles the main looper and reads the host's next started intent. It builds that activity with Robolectric, sets it up, and returns the bare Activity. BlueSnapBridgeTest.checkout always sends PAYPAL_REQUEST. The new server-backed tests need the controller so they can move or inspect the activity's lifecycle later, and they need a PayPal request of their own that points at a local server. So open should return the ActivityController instead of calling get() on it.

In this test class I'll add a checkout overload that also takes the PayPal request string and returns the controller. The old five-argument checkout stays, delegating with PAYPAL_REQUEST and calling get(), so most existing callers are untouched. The one place that opens the update-card screen directly, in backOnEitherScreenCancels, now needs .get() before findViewById. The same goes for the show(open(host)) calls in UnityHostExample itself.

I prefer returning the controller over adding a second open method, because it keeps one path for starting screens. The behaviour to pin down is unchanged: pressing back on either screen must still send CANCELLED for both CHECKOUT_RESULT and UPDATE_CARD_RESULT.